The profile sync has no way to carry the device id or the Firebase push token, and the backend is not told when a new push token is issued. The backend needs both values on the user profile and a fresh profile whenever the token changes, so that pushes reach the right device.

Right now ActionDispatcher queues a "USER_PROFILE" placeholder through bridge.savePostData and then calls requestSync. The bridge is private, so Java code outside the class cannot reach its post-data helper. The dispatcher also holds no device id or push token. The uploader that sends queued rows treats a profile row as a placeholder and builds the current profile itself. So the dispatcher has to expose the bridge and keep the identifiers where that code and the Firebase listeners can read and write them. I plan to make bridge public. I will add deviceId and pushToken as plain @JvmField strings that start empty, which means the Java callers can assign them directly.

For a token refresh I will add refreshToken, which simply calls sendProfile. I prefer this to a separate upload path because the placeholder-and-sync flow already exists. Before the first token arrives, the token stays empty. If the token request fails, the listener only logs and reports the error, so the previous token stays in place. A test should check that setting pushToken and then calling refreshToken queues exactly one USER_PROFILE row and requests a USER_PROFILE sync.